OfferAdapter currently looks up the offer item's child views (bgView, imgRibbon, spacer, tvOffer, tvSave) through a helper in the `jvminternal` package. That package is being dropped as the project moves away from ad-hoc helper classes toward the standard libraries it already depends on. The lookups should go through the AndroidX view binding utility instead. Inflating an offer row must behave exactly as before: the same binding is built, and a missing child still raises an error naming the first missing ID.

When the adapter creates a view holder, it inflates the offer item layout. It then looks up each child in turn with `ViewFinder.findChildViewById(inflate, id)` and casts each result except bgView's to its expected type. The lookups are nested null checks, and `i2` is set to the ID being looked up before each one. When every child is found, it builds `LayoutPrintsOfferItemBinding` from the root `ConstraintLayout` and the five children. If a child is missing, the code further down reports the missing ID from `i2`.

`ViewFinder` sits in `jvminternal`, which the rest of the codebase is leaving behind. I can see the same kind of clean-up in other files: `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter`, and the `AppComponentImpl` casts become casts to `app.injection.AppComponent`. `androidx.viewbinding.ViewBindings.findChildViewById` has the same static signature (a root view and an id in, a nullable View out). So the smallest fix is to swap the import and the five call sites. I'll leave the nested structure and the `i2` bookkeeping as they are, so the error message still names the first missing child. I'm not rewriting this to use the binding class's own inflate method, because that would change more than the task asks for.

Edge cases stay the same: the return value is still checked for null after each cast, and the checks run in the same order. I still need to confirm that the viewbinding artifact is on this module's classpath. I also need to check whether anything else still imports `jvminternal.ViewFinder` before that package goes. A test should inflate an offer item and check that every binding field is non-null. It should also check that a layout missing one child produces an error naming that child's ID.